The timeline loader builds the parameterized list types it passes to Moshi through helpers from non-Moshi packages, `reflection.TypeImpls.JavaType` and `types.TypeFactory`. The JSON adapters and the event JSON converter build the same kind of type through Moshi's own API. The timeline loader should construct its `List<TimelineHeaderComponent>` and `List<ListUpdate>` types the same way. Then all JSON handling relies on one consistent library surface and no longer depends on those stray helper packages.

Today `TimelineLoader` reads the header and updates columns from the cursor. For each one it asks `TypeFactory.parameterized(List.class, X.class)` for a `JavaType`, then hands that type to `converter.moshi.adapter(...)` to parse the stored JSON. Both columns can be null, and a null column gives a null list. The shortcuts column goes through `parseShortcuts` on the converter and does not touch these helpers. The adapters and `EventJsonConverter` are moving to `com.squareup.moshi.Types.newParameterizedType`. I want this loader to use the same call so it no longer imports `reflection.TypeImpls` or `types.TypeFactory` at all.

The simplest fix swaps both calls for `Types.newParameterizedType(List.class, X.class)` and types the local as `java.lang.reflect.ParameterizedType`. That is what Moshi returns and what `moshi.adapter(Type)` accepts. I could route the parsing through new converter methods the way shortcuts already are, but that widens the converter's surface. Keeping the change to the type construction is smaller. The null handling and the unchecked `(List)` casts stay as they are. Afterwards I still need to check that no other file imports the old type helpers. A test should pin down that a stored header and updates JSON round-trip into correctly typed lists, and that null columns still produce null.